The geo-data element classes drive the markup reader and writer through calls whose names hide what they do. For example, `strictMode` opens an element, and `advance` moves to the next node. I want these classes to use the conventional read, value, start-element and end-element names, with identical parsing and output, so the serialization code is easier to read and maintain.

In GeoDataEntityQueryResult, the read loop moves forward with r.advance(). It runs until it reaches a node of type 15 whose name equals tempXmlTag, and after a skip it re-examines the current node. writeElement opens the element with w.strictMode(prefix, tagname, null) and closes it with w.endElement(). In between, it writes query and then geoData, both with the "cx" prefix. The strictMode name reads like a mode toggle rather than an element start, which makes the code hard to follow. So I am switching to r.read(), w.writeStartElement and w.writeEndElement.

Sibling classes need the same treatment for consistency: GeoDataEntityQueryResults, EntityTypes, GeoDataEntity and GeoData. In those, attribute and text access moves to getName, getLocalName and getValue. I still need to confirm that the reader and writer really expose these names with the same semantics, and find any remaining callers. This is purely a rename, so tests should round-trip each element and pin the output exactly. That covers both children present, one child absent, and an empty element. For the results list, an empty list should produce only the enclosing element.